The fragments that launch other screens for a result (the community live list, settings, my sale, my purchase and others) identify each request and result with bare numbers such as 9600, 8110, 8210, 6940 and 9601. Each fragment repeats the same values on its own. Nothing ties a launch to the handler that reads its result, or ties a fragment's codes to the codes the other fragments use. Typos and drift between screens are easy to make and hard to spot. Each code should be defined once in a shared place and referred to by a readable name, with no change in behaviour.

Today CommunityLiveFragment starts four screens with hard-coded request codes. SigninSelectorActivity gets 9600, LiveChatActivity gets 8110, LiveChatRoomRegistrationActivity gets 8210, and WebViewActivity gets 6940 from the advertisement click path. onActivityResult then compares against the same literals. For the live chat screen, 8111 refreshes, 8112 does nothing, and 410101 clears the holder list before refreshing. For registration, 8211 refreshes, 8212 does nothing, and 8213 reads ReturnLiveChatRoomRegistrationData. For sign-in, 9601 reads SigninSelectorDataReturn. The values live only as numbers, and SettingViewFragment, MySaleFragment and MyPurchaseFragment repeat 9600, 9601, 6940 and others independently.

The real need is a single source of truth. These numbers only work if they match the result codes the launched activities send back. Scattering them across fragments means a mistyped digit silently breaks a flow, because the handler's branch just never matches. ApplicationCommonData already holds app-wide constants such as ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN. That makes it the obvious home: named INTENT_REQUEST_CODE_* values per activity, with _RETURN, _NONE and _COMPLETE suffixes for the result variants. A per-fragment private constant would tidy this one file, but it would keep the duplication across fragments that is the actual problem, so I'm not doing that.

The central risk is that the named values must equal the literals they replace exactly. The sign-in selector, live chat, registration, web view, transaction statement, user info and product registration codes must all keep their current numbers. Otherwise results from activities that still send the old numbers, or that use the new constants with different values, will stop matching. The activities that call setResult probably also use these literals and still need a look. Ideally they move to the same constants so both sides share one definition.

I'm deliberately leaving 410101 as a literal in the live chat branch for now. It doesn't follow the request-code-plus-offset pattern, and I'm not yet sure what the activity intends by it. The empty branches for the "none" results stay empty, and the control flow in onActivityResult keeps its exact shape. The explanatory comments still quote the raw numbers. They remain accurate as long as the values are unchanged, though updating them to the names can come later. The 8213 path still assumes data is non-null, as the existing comment says, and I'm not changing that here.

The other fragments need the same substitution in the same pass so the codes stay consistent. SettingViewFragment covers sign-in, user info and web view. MySaleFragment and MyPurchaseFragment cover transaction statement, sign-in (including the 9602 "none" case in MySale), web view, and product registration in MyPurchase. Any remaining literal call sites elsewhere still need a search, for example other web view launchers. Anything that keeps a literal is a spot where drift can return.

For verification, a simple unit test should assert that each new constant equals its former numeric value: 9600/9601/9602, 8110/8111/8112, 8210/8211/8212/8213, 6940, 6140/6141, 7210 and 2220. That pins the refactor as behaviour-preserving. Beyond that, I would exercise each flow: sign-in from the live list, returning from a chat room with refresh, and registering a room to completion. In each case the same branches should fire as before.